ProfileEditSearchGenderViewModel still imports a couple of RxJava types under opaque names (`unnamed.Schedulers`, `unnamed.kj0` with its `kj0.h()` factory) instead of the standard RxJava 2 ones. That makes the file hard to read and inconsistent with the rest of the module. It should use the ordinary RxJava names, and its behaviour must stay exactly the same.

The view model already uses io.reactivex Observable, BiFunction and PublishSubject. Next to those it pulls Schedulers from an `unnamed` package, and it declares userSelectedSearchGenderSubject as `kj0<Option<SearchGender>>` built with `kj0.h()`. Other view models in the module are being moved off the same names. There, `kj0.h<T>()` becomes `BehaviorSubject.create()` and `kj0.i(x)` becomes `BehaviorSubject.createDefault(x)`. So in this file kj0 is BehaviorSubject and `h()` is the empty `create()`. Importing io.reactivex.subjects.BehaviorSubject and io.reactivex.schedulers.Schedulers is enough. No wrapper or alias is needed.

The subject has no default value today and keeps none, so subscribers still see nothing until the user picks a gender. I still need to check the rest of the file for other calls through kj0 methods, such as an odd value getter. It also needs a check that the Schedulers calls map to the same io.reactivex methods. A test should confirm that loading and submit still emit the same values after the swap.